The workout info bottom sheet does not build: its root Column uses a modifier `b` imported from the Compose layout package, and no such modifier exists. The sheet needs to compile again and keep its content clear of the system navigation bar at the bottom.

In `WorkoutInfoBottomSheet`, the root Column starts from a plain `Modifier` and chains `.b()`, with `androidx.compose.foundation.layout.b` imported. It is unclear what `b` was meant to be, but it doesn't resolve, so the file can't compile. A bottom sheet sits at the screen's edge, so the sensible intent is inset handling. I'll swap both the import and the call for `navigationBarsPadding`, which pads the content by the navigation bar inset. I'm keeping the scope small: the comment notes that the passed `modifier` is deliberately not applied, and I won't change that here.

Nearby files are also being aligned with renamed APIs, so the whole module should compile cleanly together. A quick preview or UI check should confirm the title and rows are not hidden under gesture or three-button navigation bars, and that the top 24dp title padding is unchanged.